The weather activity sets and compares view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow how the search button, progress bar, error and retry layouts, content area, search field and settings panel switch. This makes the screen-state logic hard to review and easy to get wrong. The same habit shows up in other widgets and activities. The goal is for every visibility call in the activity to read by meaning, with exactly the same behavior as today.

Today the activity shows and hides its views through setVisibility and getVisibility calls with literal numbers. When no city is saved, the search button gets 0 and the scroll view, progress bar, error layout, error text and content layout get 4. When the network is unavailable, the scroll and progress views get 4 and the error layout gets 0, and the method returns before the cached forecast is read. The display path sets the progress bar to 8, hides any search, error or retry view that compares equal to 0, and then shows the scroll and content views. showLoading, the error path, the 404 message case, the retry click handler, fetchWeather and the inner search/panel helper (isSearchOpen, isPanelOpen, hideProgress, openPanel, closeSearch, refreshIfUnitChanged) all use the same numbers.

The logic itself is fine. The problem is that 0, 4 and 8 carry a meaning that only lives in the reader's memory of the Android View API. The difference between 4 and 8 matters a lot here. One keeps layout space and the other collapses it. A line like "scrollView.getVisibility() == 4" in the error path is a real decision: the error text appears only when the content is invisible, and otherwise the refresh view's animation is cleared. That decision is easy to misread as a typo.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This is a one-to-one substitution, so every view ends in the same state it does now. The equality checks stay equality checks against the same underlying values. View is already referenced in this class through View.OnClickListener, so the import is probably in place already, but I'll confirm it compiles. A static import or a small helper such as show/hide is another option. The qualified constants are the form Android developers recognize on sight, and they keep each call site self-explanatory without another layer to look up. I'm deliberately not tidying up the INVISIBLE-versus-GONE choices while I'm here. Some look inconsistent: showLoading hides the search button as INVISIBLE, while the saved-city branch hides it as GONE. Changing any of them would shift layout, and that belongs in a separate, reviewed change.

Edge cases are mostly about accuracy. Each value must map to its own constant. The comparisons against 4 in the error path and against 0 in the display and fetch paths must keep exactly those meanings. Unrelated integers must stay as they are, such as the 404 message code, the ScaleAnimation arguments (type 1, pivot 0.5) and the key-code checks in other files. Comments that explain a number should be rewritten to explain intent rather than deleted if they still add something.

The same cleanup belongs in the other places that use raw visibility numbers. These include the weather widget's setWeatherData and refresh, the dispatch runnable that hides the activity's progress bar before loadWeather, the theme wallpaper fragment, the video selector's folder and preview handling, and the panel re-add code in the task runnable. There, the comments that spell out "4 is View.INVISIBLE" become redundant and should be reworded to say why INVISIBLE or GONE was chosen.

Because behavior must not change, a test should pin down the visible state of each flow. With an empty saved location, only the search button is VISIBLE and the rest are INVISIBLE. With no network, the error layout is VISIBLE and the scroll view is INVISIBLE. After showLoading, the progress bar is VISIBLE. After a successful display, the scroll and content views are VISIBLE, the progress view is GONE, and any error or retry view that was VISIBLE is GONE. After an error with hidden content, the error text is VISIBLE. Opening and closing the panel and search should flip isPanelOpen and isSearchOpen.